The history list screen no longer builds against the classes it depends on. The record adapters, the history view model, the thread helper, the weight/BMI entry screen, the mood group-header decoration and the function-name helper have all settled on new method names, but this fragment still calls the old ones. Bring the fragment in line so the history tabs work again: blood sugar, heart rate, BMI, water, food scans, mood and blood pressure. That covers loading and showing records, adding a BMI record, exporting, the mood day headers and the ad entrance label. Nothing the user sees should change.

This fragment is the shared history list for every main function. Each observer callback sets the empty-state view and the container from whether the list is empty, then passes the list to its adapter through `submitItems`. The add-BMI button opens the weight screen through `startNewRecord`. Export goes to a background thread through `ThreadUtils.runInBackground`. The food-scan tab observes `getScanFoodRecords` on the view model. The mood tab installs a `MoodGroupHeadTitleView` decoration whose callback implements `getGroupTitle`, `isGroupStart` and `isGroupEnd` and forwards each one to a mood adapter method of the same name. The native ad view gets its entrance label from `HealthMetrics.getFunctionName`.

The fragment broke because its collaborators changed their names and it did not. `AddWeightBmiActivity` now exposes a single `start(Activity, BmiRecordModel)`. Its doc says every caller passes a template, either the latest record or an empty one. Nearby fragments also call things like `HistoryActivity.start` now, so the project is clearly moving to plainer names. I expect, though I still need to confirm each one, that the adapters now expose `setItems`, the view model `getFoodRecords`, the thread helper `execute`, and `HealthMetrics` `getMainFunctionString`. The mood decoration's callback interface probably now declares `getTitle`, `isGroupHead` and `isGroupEnd`. The mood adapter probably answers with `getDateAt`, `isDayStart` and `isDayEnd`.

I'm updating the call sites instead of adding the old names back as aliases on those classes. Aliases would keep two names alive for the same behaviour and hide the drift that caused this. For the mood callback I have to override the interface's new method names exactly. An anonymous class that keeps the old names simply won't compile, so the compiler tells me whether the names are right. The interface method `isGroupEnd` probably keeps its name while the adapter method behind it changes, so that override stays and only its body changes.

Edge cases. Passing `new BmiRecordModel()` to `start` should still act like "new record". The weight screen builds its own record and falls back to 65 kg and 170 cm when the template's weight or height isn't positive. It also hides the delete button. An empty model should therefore give the same starting state as before. For the adapters, I need to check that `setItems` replaces the contents the way `submitItems` did and doesn't append. If it appended, switching the date range would pile up rows. The empty and non-empty visibility toggles are untouched, so an empty list still shows the no-items view. The food tab's observer still points at `showScanRecords`. Only the LiveData getter changes, and `loadFoodRecordsRange(startTime, endTime)` still fills it. `exportData` keeps running off the main thread as long as `execute` really dispatches to a background thread, which I still need to check.

Other files have to agree with these names. Each adapter class, the view model, `ThreadUtils`, `HealthMetrics`, the mood decoration's callback interface and the mood adapter all need the new names in place. Any other caller of the old names, such as other screens that open the BMI entry screen or use the mood decoration, needs the same update, or the build stays broken elsewhere.

A test should open the history screen for each type. For each, it should check that an empty result shows the no-items view and that a non-empty one shows the list with the right row count. Reloading with a different date range must replace the rows, not add to them. On the mood tab it should confirm that day headers appear at the first item of each day and that groups close at the last. Tapping add on the BMI tab should open the weight screen preset to the default weight and height. Export should finish without touching the main thread.